The interface for nodes in the bucketing-rule tree is called Node2. The name says nothing about what it is and makes the visitor and evaluator code hard to read. It should carry a name that says it is a node in the rule tree. The public interface, and every class that implements it or walks the tree, should agree on that name. Behaviour must not change.

Node2 is the public interface that BucketingRule and SubRule implement. It declares acceptVisitor, which returns whether the walk continues, and getChildren, which returns List<Node2>. Visitor.visit takes a Node2, and RuleEvaluator's recursive walk is typed on it. In that walk, a BucketingRule's children are its SubRules, and each SubRule has its wrapped BucketingRule as its single child. I'm renaming the interface to RuleNode rather than adding a new interface alongside it. Keeping both would leave two names for one concept, and all the implementers and users are in this package.

The rename touches the interface file itself, the getChildren signatures and explicit type arguments in BucketingRule and SubRule, Visitor.visit, and RuleEvaluator's walk and visit. BucketingRule still builds its child list by wrapping a copy of subRules in an unmodifiable list. Only the generic type in that call changes. Because Node2 is public, outside callers may break, so I still need to check for other references. A test should confirm that evaluation gives the same match results for nested rules as it did before the rename.